Three analytics event names carry the wrong text, so their events are recorded as something else. The exercise list item click currently reports "Manually added exercise list failed to load". The food list item click does the same with the food failure text. The edit-recipe favourite click reports "Edit recipe menu view-Category onClick". In each case the event lands in the dashboards under the same name as another event. That inflates the load-failure and category counts and hides real item clicks and favourite taps. Each of these actions should report its own distinct, accurately worded event name.

The AnalyticsEventNames interface holds string constants that name analytics events. Three of them have text copied from a neighbour. MANUALLY_ADD_EXERCISE_LIST_ITEM_ONCLICK has exactly the same value as MANUALLY_ADD_EXERCISE_LIST_FAILED_TO_LOAD, and MANUALLY_ADD_FOOD_LIST_ITEM_ONCLICK matches MANUALLY_ADD_FOOD_LIST_FAILED_TO_LOAD. EDIT_RECIPE_MENU_VIEW_FAVOURITE_ONCLICK matches EDIT_RECIPE_MENU_VIEW_CATEGORY_ONCLICK. Analytics tools key on the name string, not the Java constant, so each pair merges into one event. That is probably a copy-and-paste slip.

The fix is to give each constant a value that follows the wording of the constants around it. I'll use "Manually added exercise list item onClick", "Manually added food list item onClick" and "Edit recipe menu view-Favourite onClick". Callers refer to the constant names, so keeping the names and changing only the values means no call site has to change. I could rename the constants or move events into a new structure, but that would touch every use and bring no benefit.

One side effect: data already collected under the wrong names stays merged. From now on, the new item-click and favourite event names will begin to appear. That is worth telling whoever maintains the dashboards. Exports or funnels keyed on the old strings may need a look, but nothing in the code needs to change beyond these values. I should also scan the rest of the interface for other duplicated values, because the same slip may have happened elsewhere. Here I'm only fixing the three I've confirmed.

A useful test would reflect over the String fields of AnalyticsEventNames and assert that all values are distinct. That would catch this kind of copy error again. I'd also check the three specific values directly, so that each item-click and favourite event no longer equals its failure or category counterpart.